The JSON helpers sit behind a utility object, so callers write wrapper calls such as JsonFileUtils.readObjectFromFile(...) and JsonFileUtils.putStringIfNotNull(...). The call sites should read naturally on the value they act on, with no change in behaviour. This matters most where channel configuration is loaded and where channel JSON is updated.

Right now RssRepository loads the channel list by calling JsonFileUtils.readObjectFromFile. It passes the ConfigStore.ChannelList class, the context and "rss_channels.json", all inside a synchronized block keyed on that same string literal. The push channel update does something similar: it calls JsonFileUtils.putStringIfNotNull(json, "name", name). In both cases the real receiver is only the first argument, which is the clumsy part. I'm turning these helpers into extension functions so the class object, or the json, becomes the receiver.

In this file the work is to import ellazo.readObjectFromFile in place of JsonFileUtils and to call it on ConfigStore.ChannelList::class.java with the context and file name. The synchronized block and the null-safe channelList?.channels assignment stay as they are. Every other caller of the old object probably needs the same update, and it's worth checking that nothing else still imports JsonFileUtils. A test should pin down two things. First, the same file still parses into the same ChannelList. Second, when parsing fails and the result is null, ConfigStore.channels still ends up null.